The option adapters for live tests have a flag called isMultipleChoice, but it holds true when the question is single choice (type 1). The name says the opposite of what the flag means. That misleads anyone reading the teacher or student screens and invites bugs. The flag should be renamed so its name matches its meaning, and behaviour should stay exactly the same.

Both BackSeeTestAdapter and LiveTestOptionsAdapter expose isMultipleChoice. Callers set it to lessonData.type != null && lessonData.type == 1, and type 1 is labelled 单选题. In LiveTestOptionsAdapter a true value ticks an option only when item.choice equals resultAnswers exactly, which is single-choice behaviour. The student fragment even needs a comment explaining that "true means single choice here, despite the name." The logic is correct and only the name is inverted. I could negate every assignment and check so the current name becomes true. But that touches more logic and risks flipping the behaviour for a null type. Renaming to isSingleChoice keeps every value and condition as it is.

The declarations in both adapters change, along with the teacher and student changeTest assignments, the click listener check in the student fragment and the branch in LiveTestOptionsAdapter. The apologetic comment can shrink. I keep the default value true as it is. Probably nothing else refers to the old name, but I'll search the project to be sure. A test should confirm that type 1 gives exact-match ticking, and that null or other types give substring ticking.